After a still photo is taken with the Camera2 wrapper, preview does not reliably return to normal. On devices that report no autofocus state, the capture can fire more than once. After unlocking focus, the preview keeps sending stale AF and AE trigger values. Each shot should produce exactly one capture, followed by a clean return to preview.

In the capture callback's STATE_WAITING_LOCK branch, a null CONTROL_AF_STATE leads straight to captureStillPicture() without changing state. The next preview result comes back still in STATE_WAITING_LOCK, so it can call captureStillPicture() again. The other branch, where focus is locked, probably moves the state forward before capturing, so I'll do the same here and set state to STATE_PICTURE_TAKEN first. That makes the null-AF path match and fire only once.

In the unlock routine, the builder is the same one later passed to setRepeatingRequest. It carries CONTROL_AF_TRIGGER_CANCEL, and may still carry the AE precapture trigger from the lock sequence. Repeating a cancel trigger on every frame keeps resetting AF. So I'll send the one-shot capture with the cancel and the AE precapture trigger set to IDLE, then switch the AF trigger to IDLE before restarting the repeating request. A test should check that the null-AF path captures exactly once, and that the repeating preview request carries idle AF and AE triggers.